The clone tool's paint layer field is called frameBitmap/frameCanvas, but it isn't a frame. It is the layer the finger paints into and that undo saves. The name misleads anyone reading the callback or the plugin. The field should carry a name that matches its role, with behaviour unchanged.

Today PrimaryLayerCallback.onResult drops a null bitmap with a log line. Otherwise it erases owner.frameBitmap and draws the new bitmap into owner.frameCanvas, then marks the plugin modified and invalidates. In TimedPreviewPlugin the same pair is created in onActivate, nulled in onDeactivate, and used in several places. renderPreview extracts its alpha, paintAt draws dabs into it, ACTION_UP saves it for undo, and restoreState erases it. The class comment already calls it the layer kept for undo, so "frame" is just a stale name.

I'm renaming the fields to layerBitmap and layerCanvas rather than adding a comment, because the fields are package-visible and read from this callback. Every use in the plugin and the callback has to change together, or the build breaks. I'm also updating the callback's comment to say "previous layer". It's a pure rename, so no behaviour test is needed. A compile check plus the existing clone and undo flows staying the same is enough.